Video uploads and upload-URL requests in VideoUploadRepository build their request bodies with field names the body classes and backend don't use: startYear/endYear instead of school and sport ids, url instead of the file data, and the wrong names for the upload-URL fields. The wanted outcome is that these requests carry the school, sport and file under the fields the server expects, so uploads work again.

In uploadSportVideo, loadFromDb builds UploadVideosBody with startYear, endYear, gender, url and description. getUploadUrl builds UploadUrlBody with videoName, videoType and md5Hash. These names probably no longer match the body classes, which appear to use collegeId, sportId, fileData, name, fileType and checksum. The callers still pass the school id as startYear and the sport id as endYear, the same convention UniversityVideoDataSource follows. So I map startYear to collegeId, endYear to sportId and url to fileData. I also add a comment recording that convention.

I could rename the repository's parameters instead, but that would spread into the service and view-model callers, which still need a look. Keeping the signature and remapping at the body is the smaller change. I still need to confirm the body classes' field types, because the ids may be Int while startYear/endYear may not be. A test should check that each body field carries the value the caller passed in the matching slot.